The BE main menu now has only two buttons, "Functional English (1st Year)" and "VTU CBCS Results". Everything else the app ships is unreachable from it. That includes the 2010-scheme syllabi for Civil, E&C, E&E, Mechanical and MBA, the CBCS syllabi per branch (including the CSE and ISE semester and open-elective lists), the Dec 2015 downloadable question papers, and the Dec 2016, Civil and June 2017 online question papers. Users can't find this material. Please bring these screens back onto the main menu in a sensible order, each with a clear caption.

BeMain builds its menu from two parallel static arrays. The comment says button i (id i+1) opens screens[i] and shows caption[i]. Right now caption holds only "Functional English (1st Year)" and "VTU CBCS Results". screens holds only FunctionalEnglish.class and ChoiceBasedCreditSystem.class. So this activity is the gate, and any syllabus or question-paper activity not listed in those arrays has no path from the main menu. That is the whole problem. The screens themselves exist, but nothing points at them.

Because the click listener and button creation are driven entirely by these arrays, the fix is data only. I'll insert entries into both arrays at matching positions rather than add hand-written buttons or a separate layout. A hand-wired approach is what the array comment exists to avoid. It would also break the id = i+1 mapping the listener probably relies on.

Ordering matters, so I'll group by topic. The 2010-scheme branches (CvEngg, EcEngg, EeEngg, MeEngg, MbaSyllabus) go first and keep Functional English right after them. Next come the CBCS syllabi by branch: CvCbcsSyllabus, Mechcbcssyllabus, Eccbcssyllabus and Eecbcssyllabus. After those sit the CSE and ISE semester screens and open electives, then the remaining branches through MiSyllabusCbcs. The question papers follow: QP_main for Dec 2015, cbcsd and qncv1 for Dec 2016 and Civil, and cbcsj for June 2017. "VTU CBCS Results" stays last. I'll mark each group with comments in both arrays. That makes it easy to check by eye that the two arrays stay aligned.

The main risk is misalignment. One missing or extra element shifts every later caption onto the wrong screen, and the compiler won't notice because both are plain arrays. I'll count each group in both arrays: five 2010 entries, then twenty-one CBCS entries, then one, two and one question-paper entries. Captions must also read correctly next to class names whose naming is inconsistent. For example, cs2cbcssyllabus is labelled "CSE 4th Semester" and Is2cbcssyllabus is labelled "ISE 4th Semester". Before I commit to those labels, I need to check what those screens actually list.

Every target needs to be a registered activity in the manifest, or the click will crash. That still needs a check for each class I reference. Tests should drive BeMain in Robolectric and find each button by its exact caption. Clicking it should start the matching class. They should then follow the path into a subject page and check the asset exists with the expected heading. One example is the 2010 Civil branch into 3rd Semester into "Strength of Materials". The caption strings in the tests must match these captions character for character. The tests should also verify that the caption and screen arrays have equal lengths.